When a screen's download of its JSON fails after the connectivity probe succeeds, or when the user leaves a screen while its download is still running, the progress dialog can be left behind and no message is shown. Each loading screen should tell the user to check their connection and close its dialog, and tests should cover every such screen.

The loading screens each probe connectivity and then fetch JSON behind a pDialog. Today, when getJSONfromURL returns null, doInBackground carries on and onPostExecute never shows the connection toast. On top of that, a screen that is destroyed mid-download keeps its dialog attached. I am guarding the null result by returning early and toasting in onPostExecute, dismissing pDialog in onDestroy, and disconnecting the probe connection after connect. I have to do this screen by screen, across the English and Arabic pairs.

The tests have to walk every one of these screens, and the offline test and the drawer test both need that same set. So I am putting one shared array on the test helper instead of repeating the class list. It holds the About, Darbessama, Guide, Guidestations, Guidereading, Guidemeditation, Guidehymn, News and Maps screens in both languages. One test sends only the download to a closed port and checks the toast. The other leaves the screen while the background work is paused and checks that the dialog is gone.